The methods in GMcsjAds that read supplierconfig.json carry needless clutter. They declare dataJson as null far above where it gets its value. They copy the string length into a local that is used once. They set obj1 and obj2 to null and then assign them on the next line. GMRewardVideoAd has the same pattern, and GMBannerAd has an unused WindowManager/DisplayMetrics lookup. The aim is to tidy these methods so each variable is declared where it is first given a value. Behaviour must stay exactly the same: the same keys are read, the same values come back, and a missing or empty file is handled the same way.

GMcsjAds reads supplierconfig.json in three places: the method that returns the channel name, the one that returns the app ad ID, and the splash branch. Each builds a StringBuilder from the asset inside a try/catch on IOException, then parses nested JSON. The walk goes from "supplier", then to "tj" or the getKeyword() entry, then to "channel", "adId" or "splashId". Each copy declares `String dataJson = null` before the try, even though it is only assigned after the catch from buf.toString(). The JSONObject locals follow a declare-null-then-assign pattern, and two of the three copies store dataJson.length() in a local named length only to compare it with zero.

None of this changes behaviour. It just makes the methods longer and suggests, wrongly, that the null start value matters. dataJson is never read before buf.toString() runs, and buf is never null, so declaring dataJson at its assignment loses nothing. The same holds for obj1 and obj2: the constructors either return or throw JSONException, and the surrounding catch already handles the throw. When a constructor throws, control leaves the try block before obj1 or obj2 would be read, so the earlier null values were never observable either.

I could pull the file-reading and JSON-walking into one shared helper, since the same block appears three times here and twice more in GMRewardVideoAd. That is a bigger move, though. It touches the structure of several classes and their error paths, and I want this pass to be a line-level cleanup with no change to control flow. So I inline the declarations, drop the length temporary in favour of checking dataJson.length() == 0 directly, and leave the method shapes alone. I apply the identical edits to the two readers in GMRewardVideoAd. In GMBannerAd, the block inside `if(mBannerContainer == null)` computes display metrics that are never used, since width and height come from dip2px(mActivity, 320) and dip2px(mActivity, 50). I remove that too. Any WindowManager or DisplayMetrics imports that become unused probably need a look as well.

The edge cases to watch are the early returns and the exception paths. An IOException still leaves buf empty, so dataJson is "" and the length check returns "" from the channel and ad-ID methods, or returns early in the splash branch. Malformed JSON or a missing key still throws JSONException and is caught as before. The channel and ad-ID methods keep returning whatever was assigned before the failure, which is still "". Log output and the splash Intent setup stay as they are.

A test should feed a few supplierconfig.json contents through these methods and pin the results: a well-formed file returns the expected channel, adId, splashId and rewardVideoId; an empty or missing asset returns "" or exits early; and a file lacking the getKeyword() entry falls back to "" without crashing. The results should be the same before and after the cleanup. For GMBannerAd, the check is that the container still gets the 320x50 dp size.